This class, and other proxy and listener code in the same package, still depends on the Google Play services `IObjectWrapper` type. The package should build on its own types instead. The activity-pause forwarding should keep passing the wrapped activity and this task's callback exactly as it does now.

Right now `onPause` builds `new IObjectWrapper<>(this.activity)` and hands it, with `this.callback`, to `holder.wrapper.activityTracker.onActivityPaused`. The only reason the import of `com.google.android.gms.dynamic.IObjectWrapper` is here is that construction. Why it is constructed this way is unclear, but it ties the class to the external type. The sibling proxies are being moved off that type as well. `PolylineDelegateProxy.setTag` and `CertDataProxy.getCertificate` now use in-package types.

Those siblings split the replacement in two. Values read back from a reply become `ModuleResult`, and values sent outward, like the tag passed to `setTag`, become `InfoWindowAdapterDelegate`. Wrapping the activity is the outward case, so I use `InfoWindowAdapterDelegate<>` here rather than `ModuleResult`, and I drop the import.

The diamond only compiles if `InfoWindowAdapterDelegate` is generic and has a constructor that takes an `Activity`. `onActivityPaused` also has to accept that type, so I still need to check both against the rest of the change. A test should confirm that `onPause` still reaches the tracker once, carrying this task's activity and the same callback.